In the message center, the set of selected messages is kept after leaving edit mode. When the user goes back into edit mode and taps one message, the count shows the old selection plus the new one, not 1. That leads the user to delete messages they did not mean to delete. Leaving edit mode should clear the selection, so that re-entering edit mode starts from nothing selected.

The current test taps the first row in edit mode, checks that tv_select_num reads "1", then uses select_all and delete. It never leaves edit mode with a selection in place. The bug is that tapping toolbar_comp to exit edit mode probably only hides the checkboxes and the bottom bar. The selection, both the count and each item's checked flag, survives. A tap on another row after re-entry then builds on the stale state. The fix belongs in the exit path: clear every item's chosen flag and reset the count whenever edit mode is left. Doing it only when edit mode is entered would let stale checks show briefly, and any other exit path would still need the reset.

The test should pin this down. After the first selection it toggles toolbar_comp twice, out of edit mode and back in, then taps the row at position 1. It asserts the count is "1", not "2". That tap is on a different row, so a leftover count cannot be cancelled out by toggling the same message off. The flow then continues as before: select_all gives "2" and delete follows. This also checks that clearing the selection does not break select-all.